The remote config setup in MainActivity's onCreate is almost impossible to follow. The types it uses carry names like b_2, c_2, q_2, e_2 and g_2, and their members are single letters such as .a, .c and .f. A reader cannot tell which call builds the settings, which one applies the XML defaults, and which one fetches and activates. The same names appear in the HTTP client dispatch code that sets the fetch interval.

I want these types and members renamed to say what they are, with no change in behaviour, so the startup config flow can be reviewed and maintained safely.

Today onCreate gets a remote config instance from bs.a_2.E() and creates a settings builder. It sets the builder's field to the default minimum fetch interval held in g_2.j_3, runs the ConfigSettingsBlock on the builder, and wraps the result in q_2. It then hands that to Tasks.call on the instance's executor. That step is asynchronous, as the existing comment says. Next it parses default entries from XML resources into a HashMap and builds an e_2 container from a JSONObject of that map. If the build succeeds, it passes the container to f.e(...). Last, it calls a() and attaches an ObjectDispatcher(19) listener. Every step works. The trouble is that none of the names say what the step does.

I am going to rename things by role, not restructure anything. b_2 becomes RemoteConfig, with members executor, context, defaults and fetchAndActivate(). c_2 becomes RemoteConfigSettingsBuilder and its field becomes minimumFetchIntervalSeconds. q_2 becomes RemoteConfigSettings. e_2 becomes ConfigContainer, with newBuilder(), configs and build(). g_2 becomes FetchDefaults, and j_3 becomes its minimumFetchIntervalSeconds. The defaults holder's e(...) becomes setDefaults(...). I picked these names from how each piece is used here: the field takes the interval default, the container takes a JSONObject of configs, and the final call returns a task that gets a completion listener.

I could have renamed only the local variables and added comments. That would leave the other call sites cryptic. I could also have reworked the flow, for example awaiting the settings task before applying defaults. That would change behaviour, and the comment already documents the asynchronous ordering. I will keep the ordering and only reword the comment so it says "the executor" and not "executor c".

The renames are declarations in packages ie, je and c5, so every user has to move with them. That includes the HttpClientDispatchLambda branch that casts its argument to the settings builder and passes the expiration duration, or the default when it is null, into the builder's one-argument setter. That setter becomes setMinimumFetchIntervalInSeconds, and I will update its comment to match. Other references elsewhere in the project probably exist too, and the compiler will show which ones remain. The same compile pass should confirm that the field I name minimumFetchIntervalSeconds really is the one the setter writes. Names I do not rename stay as they are, including a_2, cd.j.INSTANCE, g4.a_2(9) and ObjectDispatcher(19).

There are a few edge cases to keep. The JSONException path must still log the same message and leave finalObject null, so defaults are skipped. An empty XML map must still produce a valid container. A test should check that the builder starts with the default fetch interval and that the block or setter can override it. It should also check that setDefaults receives a container built from the parsed map, that a JSON failure skips setDefaults, and that fetchAndActivate runs exactly once per onCreate before super.onCreate.